In the follows list, once a short list fits on screen, load-more is switched off and a pull-to-refresh never turns it back on. If the refreshed list then grows past one screen, further pages can't be loaded. Refreshing should restore paging.

Right now the refresh listener on refreshLayoutFollows reloads the first page and calls setOverState(false), so the "all loaded" flag is cleared. But a posted runnable compares rvFollows' height with the space under the refresh layout (the root height minus the refresh layout's top). When the list is shorter than that space, it turns load-more off. The comment there says only initLayout turns it back on. So after one short result, load-more stays off for the life of the fragment, even after a refresh brings back enough data to scroll.

The simplest fix is to call enableLoadMore() in the refresh callback right after setOverState(false), and update that comment to say a refresh also re-enables it. I don't need to change the height check. If the refreshed list is still short, the runnable turns load-more off again after layout. A test should refresh after a short first load and check that load-more works once the list overflows the screen.